The sync scheduler no longer lines up with the background workers it drives. Their cancel, schedule and "is a sync requested" entry points have been reworked, so the scheduler's calls to them no longer resolve and the build breaks. Stopping and starting sync, triggering a policy update, and asking whether work is pending should all work again against the workers' current API, keeping their intended behaviour.

Today `SyncScheduler` assumes the first three sync workers offer the same trio: a static `cancel(appContext)`, `schedule(appContext)` and `isSyncRequested()`. The stop path cancels `MessageStatusSyncWorker`, `EventsSyncWorker`, `MQTTEventSyncWorker` and `MessageSyncWorker`. The start path schedules the first three. `updatePolicy()` calls `PolicyUpdateWorker.schedule`. `hasPending()` ANDs the negated `isSyncRequested()` of four workers. The workers probably no longer share that naming. `MessageStatusSyncWorker` is already being moved onto `SyncState` and a `context` field. So I'll point each call at whatever the matching class now exposes, and not add a shared adapter. The scheduler is the only caller I'm fixing here, and a wrapper would just hide the differences.

`MessageSyncWorker` keeps `cancel` and `isSyncRequested`, and `EventsSyncWorker` and `MessageStatusSyncWorker` keep `schedule`. The part I trust least is `hasPending()`. Its negations stay in place, but the replacement queries are `getFlag()`, `isSyncEnabled()` and `isNotRunning()`. Their names don't obviously mean "sync requested", and `isNotRunning` reads as inverted. I still need to check each one's semantics before relying on the result. A test should pin down `hasPending()` for idle and busy workers, and check that stop cancels all four workers and start schedules all three.